In the message search dialog, the "people" filter has nothing to choose from: the list of people is always empty, so a user cannot narrow the thread list to messages from a particular person. The people offered should be the server's users, so that picking one (for example "Max Member") adds a chip for that person and filters the results alongside the keyword, group, status and date filters. Closing that chip should bring back the threads it excluded.

Today, when no people list is passed in, the dialog just sets `people` to a new empty `ArrayList`. Groups get filled from the local `Table_Unit` rows through `DBManager`, but there is no local source for people, so the people picker opens with nothing in it. The users live on the server, and `GetCreateApiParser` already fetches them: its callback gives back both groups and users. So I plan to make an empty list, start that parser, and add a `Permission` for each `UsersItem` (id, name, unchecked) in `onSuccess`.

The fetch is asynchronous, so I need to guard it. If the response comes back after the fragment has detached, I skip it by checking `getActivity()`. I also skip a null user list. If the request fails, I leave the list empty, which matches today's behaviour. I only start the fetch when `people` is null, so a list the caller already has is kept and not fetched again. I keep the parser in a field so `onDestroyView` can cancel it. The parser's method for that is spelled `cancle`, so I call it by that name. I am not using the groups from this response because groups already come from the database.

The message list test should open the people dialog, pick the entry at adapter position 1, and finish. With Max added, the combined filter should match no threads and show the no-data text. There should be five chips with "Max Member" before the date. Closing the chips one at a time should bring back the printer thread first, then the others.